Several helpers in this Compose support file still go through the project's own wrapper types instead of the real Compose and Navigation types they act on. Examples are the view model that `ProvideViewModel` sets up, the saveable state holder, the navigation entry and the measure-policy types. As a result they don't line up with the library objects they receive. The text-unit checks also report errors through a project helper. They should throw the usual `IllegalArgumentException` with the same messages, and the unit-type names should come from Compose itself. The file should work directly against the library types.

Today this file imports a set of local types from packages whose names say little: `t2.ExpandableState`, `t3.MutableRef`, `t3.RefHolder`, `app.mandate.NavEntry`, `app.ui.support2.ScreenViewModel`, `app.ui.bottomsheet.ViewHolderDelegate`, and `AnimationBase` from `app.coroutines`. The code that uses them is really about Compose and Navigation objects. `ProvideViewModel` takes a saveable state holder and a composable lambda, obtains a per-entry view model, and then stores `ViewHolderDelegate(expandableState2)` in a `delegate` field. The helpers that check text units call `HomeActionKey.fail` and ask `AddressValidationData` whether two types match and what they are called.

The fix I want keeps the local names, because the rest of this large file refers to them, and points each one at the library type it stands for. `ExpandableState` becomes `SaveableStateHolder`. `NavEntry` becomes `NavBackStackEntry`. `ScreenViewModel` becomes navigation-compose's `BackStackEntryIdViewModel`. `MutableRef` and `RefHolder` become `MultiContentMeasurePolicy` and `MultiContentMeasurePolicyImpl`. `AnimationBase` becomes `CrossfadeSpec` from this same package. Renaming every use site would produce a much larger edit with no change in behaviour, so import aliases are the smaller step. `ViewHolderDelegate` then has no use left, so its import goes.

`BackStackEntryIdViewModel` does not hold a delegate object. It keeps a weak reference to the holder in `saveableStateHolderRef`, so `ProvideViewModel` should assign `androidx.navigation.compose.internal.WeakReference(expandableState2)` there. That means the view model no longer keeps the holder alive, which I believe is how the library intends it. Both that class and the measure-policy implementation are internal to their libraries. The file therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same suppression other files in the project already carry for this kind of access. The nearby comment about the delegate should be reworded to talk about the weak reference. The changed-bits comment below it stays as it is, since the shifting logic does not change.

For `checkSpecified` and `checkSpecifiedPair`, the unspecified test stays the same: a zero in the type bits under mask `0xff00000000L`. Only the failure path changes, to throw `IllegalArgumentException` with the same "Cannot perform operation for Unspecified type." text. For the mismatch case I compare `FontSize.unitType` of both values directly. The names come from `TextUnitType(...).toString()`, which needs the `TextUnitType` import. The message "Cannot perform operation for $leftString and $rightString" keeps its form, though the names in it now come from Compose's own `toString`. The order of checks matters: the unspecified check must come first, so a pair with one unspecified side reports that case and never reaches the name lookup.

Other files move the same way. Some add the same suppressions or cast lambdas to `(Composer, Int) -> Unit` for `updateScope`. Call sites that passed the old wrapper types into this file still need a look to make sure they now pass the library objects.

A test should pin down the checks. A pair with the same unit type, such as two sp values, passes. Mixing sp with em throws `IllegalArgumentException`, and the message names both types. An unspecified value on either side throws with the unspecified message. For `ProvideViewModel`, a test should confirm that after composition the view model's `saveableStateHolderRef` points at the holder that was passed in.